When a user downloads their insurance policy PDF, the file is queued in the Downloads folder with an invalid MIME type. The completed download may not be recognised as a PDF, so tapping it might not open a PDF viewer. The download should carry the proper PDF type.

In InsuranceDocumentPresenter, the DownloadManager.Request for the insurance PDF gets its MIME type from setMimeType(".pdf"). That value is a file extension, not a MIME type. DownloadManager stores it as-is, and it is probably what gets used when the user opens the finished download from the notification or the Downloads app. Nothing will resolve ".pdf" as a type, so opening can fail. The destination name, built from "بیمه نامه" plus CompletePlateNumber, has no ".pdf" extension either, so the system probably cannot infer the type from the name.

The fix is to pass the standard "application/pdf". I could also append an extension to the file name, but the MIME type is the direct cause, and renaming changes what users see. The downloadId handling and the completion receiver stay as they are. To test it, I would enqueue a download and check that DownloadManager reports application/pdf for that id and that tapping the notification offers a PDF viewer.